The database layer calls the RapidORM library through terse names such as `c.b.b`, `c.d.b.b` and `a_2`, and through single-letter methods `a`, `b`, `c`, `d` and `e`. `a` is even overloaded for two unrelated jobs. Nobody can tell which override resets the database and which registers tables without tracing into the library.

The cinema database class and its sibling database classes should reference the library's descriptive public classes and methods instead. Behaviour must not change: the database name, schema version, registered entities and reset semantics all stay exactly as they are.

`CinemaDatabase` extends the library's connection class under the name `c.b.b` and overrides several single-letter methods:

- `c(String)` returns the open-helper delegate built by `createHelper`.
- `a(String)` resets the database by calling super.
- `b()` calls `a(dbName)`, ignores the result and returns true.
- `a(ConcurrentHashMap)` registers each model class with its `_RORM` config.

`createHelper` wraps an `AppDatabaseOpenHelper` at `VERSION_12` in `c.d.b.b`. The two `a` overloads are the worst part, because one resets and the other registers tables. Mapped onto the library's descriptive API, these become:

- `getRapidORMDatabaseOpenHelper` in place of `c(String)`
- `resetDatabase` in place of `a(String)`
- `resetDatabaseIfCrash` in place of `b()`
- `registerTableConfigMapper` in place of `a(ConcurrentHashMap)`
- `RapidORMConnection`, `RapidORMDatabaseOpenHelperDelegate` and `RapidORMDefaultSQLiteOpenHelperDelegate` as the types

I could add local wrapper methods with readable names around the old ones. But these are overrides of the superclass, so the signatures must match what the library declares. Keeping `@Override` on each method lets the compiler catch any mismatch. A straight rename to the library's names is the only thing that really removes the confusion. Bodies stay identical: `resetDatabaseIfCrash` still ignores the reset result and returns true, and the helper still gets `VERSION_12`.

This can't be done in one class. `EventDatabase` needs the same overrides renamed. `EventOpenHelper` and `AppDatabaseOpenHelper` take the connection type in their constructors. They call `d()`, `b(...)` and `a(db, true)`, which become `getDatabaseProcessor`, `initTableConfigs` and `createAllTables`. `AppDatabaseOpenHelper`'s `executeSql` uses `a(sql)`, which becomes `execSQL`. `UserRepository` calls `e()` to empty the user table, which becomes `deleteAll`. Other callers of these methods probably exist and still need a search.

Tests should pin down three things:
- A fresh install creates every registered table.
- An upgrade from an older version still runs `initTableConfigs`.
- Resetting returns true and leaves a usable database.